The Backdrop painting code, DisplayBackdrop and the ScreenCanvas foreground colour all depend on bare numbers. A colour is chosen with paletteColor(0) or paletteColor(1). Anchors are written as 20 or as masks like 0x8, 0x1, 0x20 and 0x2, and comments explain what each number means. The abstract paletteColor parameter is named p0. This code is hard to read and easy to get wrong. I want the meaning to be visible in the code itself, with rendering left exactly as it is. The debug print should also become a plain string concatenation.

At present Backdrop.paint fills the clip rectangle with paletteColor(0) unless the backdrop is transparent. It then either tiles the image from the origin using anchor 20, or places it using the getAnchor() bits. That placement tests 0x8 and 0x1 for x and 0x20 and 0x2 for y, so the centre flags override right and bottom. DisplayBackdrop.paletteColor forwards to Display.getColor, and its getAnchor returns 20. ScreenCanvas sets its text colour with paletteColor(1). Each of these numbers is the value of a named MIDP constant. 0 and 1 are Display.COLOR_BACKGROUND and COLOR_FOREGROUND. 20 is Graphics.TOP | LEFT. 8, 1, 32 and 2 are RIGHT, HCENTER, BOTTOM and VCENTER. The only record of this is in comments, which can drift away from the code.

I'll swap each literal for its named constant and trim the comments that only spelled out the numbers. I'll also rename p0 to colorSpecifier, which matches the name DisplayBackdrop already uses. Because the constants have the same values, the behaviour does not change. That holds for the fill colour, the tile anchor, and the override order in which HCENTER beats RIGHT and VCENTER beats BOTTOM. I'll keep the anchor value passed to drawImage unchanged. I'll also keep the `> 0` tests rather than rewriting them as `!= 0`. That keeps this a pure naming change, and every mask involved is positive anyway.

Backdrop needs an import of Display now, and DisplayBackdrop needs Graphics. ScreenCanvas uses Display.COLOR_FOREGROUND and probably already imports Display, but I should check. The StringBuffer chain in the debug print becomes ordinary `+` concatenation. That compiles to the same output, including the missing space before "CY =". I'll also update the javadoc on both paint and DisplayBackdrop.paletteColor so it says "background colour" rather than "palette colour 0" or "colour for specifier 0".

A test should pin down that paint still fills with the colour returned for COLOR_BACKGROUND when the backdrop is not transparent. It should also check anchor placement. With HCENTER|VCENTER the image lands at (clipWidth/2, clipHeight/2). With RIGHT|BOTTOM it lands at (clipWidth, clipHeight). With TOP|LEFT it lands at (0, 0). Tiling should still cover the clip from the origin with columns+1 and rows+1 draws.